Rescanning a machine from the scan result screen sometimes closes the screen. When the door-open fails and the replenisher taps "scan again" and scans a new machine, the new machine's result should appear and the screen should stay open.

Right now, onActivityResult for REQUEST_SCAN calls close() on the current webSocketClient and then sets the field to null. The client's onClose callback finishes the activity whenever it isn't already finishing. That callback doesn't distinguish the socket we closed on purpose for the rescan from the one that represents the screen. So the old socket's close tears down the screen that is about to show the rescanned machine. The callback probably runs on the socket library's own thread, so the timing varies.

I'll have onClose finish the screen only when the closing client is still the current one (webSocketClient == this). In onActivityResult, I'll clear the field before calling close(). I'll also mark the field volatile, because the callback thread reads it while the UI thread writes it. I prefer this to a separate "rescanning" flag because it ties the decision to the socket's identity. A later real close of the new socket still finishes the screen. I'd like a test that rescans from the open-door-fail state to another machine and asserts that the success view shows and the activity isn't finishing.